The WeChat sign-in object currently names its pending-callback receiver and its failure exception by the app's general class names, `WeChatReceiver` and `AuthException`. Read in isolation, it is not clear that these are the sign-in's own callback and error types. I want the sign-in code to name them by their role in WeChat login. Nothing else should change. Callers that catch the sign-in's failures, and code that sets or reads the callback field, must keep working exactly as they do now. Login behaviour, the messages and the timeout all stay the same.

`WeChatLogin` holds the `IWXAPI`, a `pendingAuth` deferred, the `appContext`, a `loginMutex` and an `authCallback` field typed as `WeChatReceiver`. `login` throws `AuthException` in two places. One is when `sendReq` returns false, with a message listing the AppID and package name. The other is when the 120-second `withTimeout` expires. In that case it fails `pendingAuth` exceptionally and then throws a second `AuthException` with the same text. The problem is only in naming: the generic type names hide that these are the sign-in's own receiver and error.

I'll give the two roles sign-in-specific names as type aliases declared alongside the object. The code in the object then uses short import aliases for them. I'm choosing aliases over renaming or wrapping the classes. A new exception class outside the old hierarchy would break the existing `catch` of the login failure in the coroutine caller, which probably catches by the old type. Aliases keep them the identical types, so those catches, and any assignment of a receiver to `authCallback`, still compile and behave the same. While I'm here I'll move each `@JvmField` onto its own line; that is formatting only.

I still need to check that the imports resolve against the file's actual package, since the aliases are declared in this same file. I also need to confirm that the field's JVM type remains `WeChatReceiver` for any Java callers. Tests should pin down three things. A failed `sendReq` throws an exception that is still an `AuthException`, with the AppID and package name in its message, and `pendingAuth` is cleared. A timeout throws an `AuthException` with the timeout message and leaves `pendingAuth` null. The mutex is free again after either failure, so a second `login` can proceed.